Many methods on the account service are named for something other than what they do, and the comments keep warning about it. The method called logout only fetches the user profile, syncAccount is what actually logs out, and unbindAccount performs a Facebook login. The getters return different keys than their names say. Several "favorites" and registration methods actually handle score sign-in, lottery, score logs and commodity exchange. This misleads every caller and invites real bugs. Every method on the service should be named for what it does, with no change in behaviour.

In AccountLogic today, nearly every name hides a different behaviour. logout routes to "getUserProfile" and starts a UserInfoFetcher, and onEvent calls it after login, after binding and on AddUserScore. syncAccount sends the logout request and wipes the local session. unbindAccount runs loginWithType with pswType 3 and type "13". isPseudoUser returns the loggingOut flag. The getters are rotated: getAccessToken reads key_phonenum, getAccountName reads key_internalUserID, getPhoneNumber reads key_sid, getSessionId reads key_facebook_account, and getRegion reads key_facebook_name. The rest follow the same pattern. resetPassword sets nickname and signature, modifyNickname sets sex and region, loginByAccount binds an account, checkLogin does scoreSignIn, sendVerifyCode draws the lottery, isPhoneBound checks the score sign-in flag, and the favorites and register methods query user info, score logs, commodities and exchange logs.

The comments already describe the real behaviour, so I only need to turn them into names: loginByFacebook, logout, fetchUserInfo, isLoginMethod, getPhoneNumber, getInternalUserId, getSessionId, getFacebookAccount, getFacebookName, modifyNicknameAndSignature, modifyProfile, bindUserAccount, queryUserInfoByContent, scoreSignIn, drawLottery, queryScoreLog, exchangeCommodity, queryCommodityInfos, isSignedInToday, queryExchangeCommodityLog and isLoggingOut. The comment on the getters says callers get exactly those values and to check the key before changing one. That rules out the other fix the code suggests, which is keeping the names and swapping the keys inside the bodies. That would quietly change what every caller receives. Renaming leaves each body and each stored key as it is. Only the label moves.

The dangerous part is that several new names are old names with a different meaning. logout moves from the profile fetch to the real logout. getPhoneNumber moves from key_sid to key_phonenum. getSessionId moves from key_facebook_account to key_sid. The signatures match, so the compiler won't flag a caller I forget to update. I have to find every caller of the old name and map it by behaviour. An old logout caller becomes fetchUserInfo, an old syncAccount caller becomes logout, old getAccessToken becomes getPhoneNumber, old getPhoneNumber becomes getSessionId, and old getSessionId becomes getFacebookAccount. It's safest to rename the colliding names in dependency order, so no call site is left pointing at a name that now means something else.

Outside this class, the AccountService interface needs the same renames and corrected Javadoc. Callers also need updating. FacebookLoginActivity uses getSessionId for the stored Facebook account, getAccessToken for the phone passed to the bind call, and unbindAccount for the Facebook login. SlidingMenuAdapter uses isPhoneBound, checkLogin, getRegion and isLoginMethodSupported. MyActivity calls logout to refresh the profile. Other callers probably exist and need the same per-behaviour mapping. Inside AccountLogic, onEvent switches to fetchUserInfo and initUserKey(getInternalUserId()). The "Despite its name" comments become plain descriptions, and the note in updateHeadFigure should point at getPhoneNumber.

Some edge cases stay exactly as they are. One-step login still skips the profile reload but still refreshes user data and loads the user key. The real logout still clears local state without waiting for the server. Wildcard in isLoginMethod is still answered by the session check alone. A few local variable names in callers, such as isLoggedIn in SlidingMenuAdapter and sessionId in FacebookLoginActivity, still carry the old meaning. I'll leave a comment where renaming them is out of scope.

Tests should pin each getter to its key. Write distinct values under key_phonenum, key_internalUserID, key_sid, key_facebook_account and key_facebook_name, then assert that each getter returns its own. Assert that logout clears the session and resets loggingOut, and that fetchUserInfo does not. Assert that isLoggingOut follows setLoggingOut. Assert that LoginSuccess triggers a profile fetch only when the login is not one-step. The MyActivity profile refresh should hit "getUserProfile" and never log the user out.